The playback task for a DAB program extends an unclear base class `n8.k_2` and returns `c8.k_2.a`. It should use the standard Kotlin lambda base and Unit value, like the sibling click actions and FM/AM task, so it is readable and consistent.

ProgramPlaybackTask extends `n8.k_2`, implements `m8.a_2`, and its `h()` calls `this$0.playProgram($info)`, then returns `c8.k_2.a`. The names don't say what they are. In use they act as the Kotlin lambda base and the Unit singleton. The other tasks and click actions in this set are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so I'm making the same change here. That means swapping the import and the superclass, and changing the return value. I'm keeping `m8.a_2` as it is, because the other files keep it as well. Behavior stays the same. The info captured at construction is still played, and the comment about a pending item changing later still holds.

Edge cases: `h()` still returns Object, and callers probably ignore the result or compare it to Unit. I still need to check that none of them check against `c8.k_2` directly. The constructor's super call may need checking against Lambda's arity constructor. A test should pin down that invoking the task calls `playProgram` with the constructed info and returns `Unit.INSTANCE`.